When another account signs in or the user signs out, any speaker that is still logging in over Spotify Connect has to be stopped. Today the session class does this itself, reaching into the connect login's state and coroutine scope, and it repeats the same steps in two places. The stopping should belong to the connect login, so both paths behave the same and stay in step when it changes.

In the account switch path, when the previous id is non-empty, SpotifySession clears SpotifyConnectLogin.connecting and cancels the children of SpotifyConnectLogin.scope. The sign-out path does the same two steps after resetting account.state. Nothing goes wrong today. The trouble is that the session knows how the connect login tracks an attempt in progress. If SpotifyConnectLogin ever gains another piece of state, such as a pending token, both call sites would have to be updated by hand, and one could be missed. I move the steps into SpotifyConnectLogin as cancel(), next to the scope and the connecting flow it touches, and I put the reason there: the token, login and playback are not the new account's. The session then makes one call in each path and no longer needs the cancelChildren import.

I keep the order the same: connecting is cleared first, then the children are cancelled. That way the picker sees nothing in progress even while the cancelled coroutines are winding down. Because the scope uses a SupervisorJob, cancelChildren leaves it usable for the next login. The guard on a non-empty previous id stays at the call sites, so a first sign-in still cancels nothing. A test should pin down three things. After either a switch or a sign-out, connecting is null. A login launched in the scope is cancelled. A later login can still start.